The activity wall starts a periodic refresh every time its view is created, and that refresh never stops. After the user leaves the wall for another screen, the old timer keeps firing in the background. Coming back starts yet another timer, so they pile up and fetch the wall repeatedly. The refresh should run only while the wall is shown, stop when the user leaves, and start fresh on return.

Right now the scheduling method, which is called from onCreateView, builds a local `Timer` and schedules a `TimerTask` that posts a load through a `Handler`. The first run is immediate, and after that it repeats every 105000 ms. Because the timer lives only in a local variable, nothing can ever cancel it. Each time the view is recreated, for example when navigating away through the drawer and back, another "Timer-" thread appears and the earlier ones keep running. Those earlier timers keep posting loads for a fragment view that no longer exists.

I'll keep the timer in a field, `mTimer`, and cancel it in onDestroyView. That matches its lifecycle, since it starts with the view in onCreateView. onDestroy would be too late, because the fragment can survive without a view. The null check covers the case where a view is torn down before the timer was ever created. A cancelled Timer can't be rescheduled, but onCreateView builds a new one, so returning to the wall still works. A test should record the set of Timer threads that exist before, check that opening the wall adds one, navigate away and wait for those threads to die, then reopen the wall and confirm a new Timer thread is running.